The JSON adapter for PositionModel gets its null-check helper and its default-constructor marker from a helper named `je.Util`, which is unclear. Other adapters use other helpers for the same job. It should take both from Moshi's own `com.squareup.moshi.internal.Util`, so every adapter shares one source and builds against the Moshi library alone.

PositionModelJsonAdapter imports `unexpectedNull` from `je.Util`. When no constructor is cached yet, it looks up the synthetic default-argument constructor with `getDeclaredConstructor`. That call takes a `List`, two primitive `Int`s and `je.Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters have the same problem with differently named helpers: `je.Util`, `jsonsupport.JsonAdapterSupport` and `jsonsupport.JsonUtils`. I want one source everywhere, and Moshi's `com.squareup.moshi.internal.Util` already provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could write a new local helper instead, but that would only add a fourth copy, so I will point at Moshi's class directly.

In this file that means changing the import and fully qualifying the marker. The constructor lookup must still resolve. If Moshi's marker is the same `DefaultConstructorMarker` class the Kotlin compiler emits, the lookup keeps working, and I should check that before relying on it. PopupActListModel, PopupActModel, AvatarDataModel, BadgeItemModel, BalanceModel, AuthorModel and DialogRecommendBannerModel need the same edit. A test should parse a PositionModel with and without the list key and confirm that the default list is applied and that an explicit null still throws.